The nested callback interface in UpdateController is called Callback2, which says nothing about its purpose. Rename it so the name says it reports the user's choice in the update dialog. The goal is readable code for callers and maintainers, with no change in behaviour.

UpdateController declares a public nested interface, Callback2, with a single method, onResult(boolean flag). It is used as the parameter type of showUpdateDialogWithCallback and showDialog. The doc comment on showDialog explains the meaning: the callback gets false once the update starts and true when the user postpones it. The name Callback2 carries none of that and suggests there is a Callback1 somewhere. I am renaming it to UpdateDialogCallback, which ties it to the dialog it serves. I am keeping it nested in UpdateController and keeping onResult exactly as it is, so existing implementations only need the type name changed.

Within this class the rename touches the declaration and the two method signatures. showUpdateDialog passes null, and that still compiles unchanged. The interface is public, so any other classes that implement or pass Callback2 would break. Those call sites still need a look and an update. No behaviour changes, so no new test is needed beyond the build compiling.